ScrollingViewProxies reads its view tag through com.facebook.R's nested id class. Other view helpers are moving to the R$id class for resource ids. This file should use R$id too, so it builds against the same resource-id class with no change in behaviour.

Right now getProxy reads the tag stored under R.id.scrolling_view_proxy. It then uses Preconditions.checkState to require that the tag is either null or a WeakReference. Any other tag object fails with IllegalStateException. The only problem is the way the id is referenced. Other classes such as LayoutConsistencyFinder and FeedRecyclablePagerAdapter are switching from com.facebook.R to R$id. If this file keeps the old import, it is probably the odd one out and may not resolve at all.

I will import com.facebook.R$id and read the same scrolling_view_proxy constant through it. I am not changing the tag logic. Any code that sets this tag, probably elsewhere in the same class, still needs a look so it uses the same reference. Otherwise the getter and setter could drift apart. A test should pin down three things: an untagged view passes the check, a WeakReference tag passes, and any other tag object still throws IllegalStateException.